Localized strings, snackbars and raw sound lookups across the app go through an opaque helper, `d.b.b.c.a`, with one-letter methods like `E`, `c` and `D`. Call sites are hard to read and maintain. They should use a clearly named app utility with readable method names, and behavior should stay unchanged.

In RemoveFavoriteClickListener, the confirm dialog for removing a favorite gets its title and message by calling `a.E(adapter.activity, "favoritos")` and `a.E(adapter.activity, "confirma_remover_favoritos")`. The name `a.E` says nothing about looking up a string by resource name. The same helper is used throughout the app: ConfirmDialog uses it for its button labels, FavoritesManager and SoundPlayer for snackbars, and SoundPlayer for raw resource ids. The tests call it too. I plan to route all of these through `app.util.AppUtils`, using `getString`, `showSnackbar` and `getRawId`. That is better than importing the old class under an alias, because only real method names make the call sites readable.

Here I swap the import and the two calls. The key strings stay the same. MainScreenTest and DrawerTest compare visible text against the lookup result, so they need the same swap. After that, those tests should show `getString` returns the same text the old helper did.